Several task-flow screens lose information as the driver moves between them. When one screen opens the next, the per-task photo minimum and estimated weight are not handed on, so later screens cannot enforce them. The maximum drop-off amount does not reach the check-out screen the way it expects to read it. A failed non-payload drop-off is detected only from a stored reason string, not from an explicit failure flag. Every screen in the flow should see the same task context, and failures should be reported reliably.

In the non-payload drop-off fragment, the maximum drop-off amount goes into the bundle for CheckOutDetailsFragment. The check-out screen reads that maximum from the task's preferences, though, so the value never reaches it. I will write it through the existing editor and apply it instead. This file's swapFragments builds a new bundle holding taskId, launchingFragment, customer_name and indiana_jones. Because setArguments replaces any earlier arguments, minPhotos and est_weight are lost on each hop. I will copy both from getArguments() here. The same fix is needed in every sibling swapFragments: pickup, payload pickup, drop-off, check-in, task overview, failed-reason and check-out. Otherwise one screen drops the values for all the screens after it. getArguments() is probably never null on these screens, but I should confirm that.

The final validation step decides the task failed if a failed_reason string is present. A stale reason left over from an earlier attempt would wrongly send .fail. I will check the task_failed boolean instead and keep reading the reason text only for the failed request. Whatever sets and clears task_failed still needs a look. Tests should cover three things: minPhotos and est_weight arrive intact after several swaps, the check-out screen reads max_drop_off_amount from prefs, and a leftover reason alone does not trigger the failure path.